The notice list screen and the notice detail screen both implement the HTTP callback interface with parameter names like `string`, `s` and `s2`. These names say nothing about what they carry. Readers have to work out from context which argument is the response body and which is the request tag. That makes the tag checks and the JSON parsing harder to follow and easy to get wrong. The callback parameters in both screens should have descriptive names. Behaviour should stay exactly as it is.

Right now `NoticeActivity.onSuccess` takes `(String string, String s)`. It logs `string`, compares `s` against "getNoticeList" and "getNoticeListLoadMore", and parses `string` as JSON. `onError` takes `(String s, String s2)` and only uses `s2`, to roll back `page` when the failed call was a load-more. `onCancelled` names its exception `e`. The same anonymous naming shows up in `NoticeDetActivity`, where `s` is checked against "getNoticeDet". The problem is pure readability. In `onError` especially, `s2` gives no hint that it is the tag and not a second payload.

I'm going to rename consistently across every callback: the first string becomes `result`, the second becomes `tag`, and the cancellation exception becomes `cex`. Using the same names in both activities means a reader sees one convention everywhere the interface is implemented. I'm keeping it a pure rename. It would be tempting to tidy other things while I'm in there, such as the `mag` field read in the detail screen or the silent drop of non-1 codes. Those are behaviour changes and belong in a separate task.

Every reference inside the method bodies has to move with the parameters: the log lines, the `equals` checks and the `JSONObject` constructors. Otherwise the code won't compile, or worse, it will silently pick up a different variable. Other implementers of `HttpCallback` elsewhere in the project probably use the same vague names and deserve a look later. No test should change outcome. The existing flows for first page, load-more, a load-more error that decrements `page`, and detail load should behave identically afterward.